The panel lambdas in app.quiz, such as TagLabelPanel, check their receiver scope and compare composer keys through opaque helpers like R1.i_2.f and R1.i_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality calls so the intent is obvious.

In TagLabelPanel's invoke, the receiver is cast to s.u_2 and then passed to R1.i_2.f along with the label "$this$Panel". Going by the pattern, this is a null check on the receiver, but the name says nothing. Other panels use the same helper. Some, like QuestionDetailPanel and BubbleGridLambda, also use R1.i_2.a to compare composer.K() with a key, which is probably an equality test. I want each of these to call the kotlin.jvm.internal.Intrinsics function it appears to mirror: checkNotNullParameter for f and areEqual for a. That is clearer than renaming R1.i_2. The parameter-name strings stay the same, so any failure message stays the same.

Each file needs the Intrinsics import. I will replace the calls file by file across the quiz panels. I still need to confirm that R1.i_2.f and R1.i_2.a really behave like the Intrinsics versions, including how they handle null arguments. Tests should confirm two things: a null scope still fails with the same "$this$Panel" name, and the key comparison still triggers C.j_2.m only when composer.O is set or the keys differ.